The crash handler passes a crash on to the previously installed handler more than once. With defaultOnly set, the earlier handler is called right away and then called again after a wait. When the crash report is uploaded, both the upload's success or failure callback and the crashing thread call it, so it runs twice. Any earlier handler that logs, reports or cleans up therefore does that work twice for the same crash. Each crash should reach the earlier handler exactly once. That should hold whether the upload finishes, fails or hangs, and with defaultOnly it should happen without the extra wait.

In uncaughtException, a non-null ex sets handled to true. With defaultOnly, the method calls defaultHandler.uncaughtException and then falls through to the tail. Because handled is true, the tail sleeps and then calls defaultHandler again. On the upload path, the request has a 3000 ms timeout. The anonymous callback's onSuccess and onFail both chain to defaultHandler with the original thread and exception. Meanwhile the crashing thread waits about 2000 ms there and 2000 ms more in the tail, then chains unconditionally. So a normal upload that completes in time yields two calls. Only a null ex takes the single direct call.

The simplest fix for defaultOnly is to return right after chaining, which skips the pointless sleep too. For the upload path I could drop the callback's chaining, but then a fast upload would still hold the crash for the full wait. I could drop the thread's chaining instead, but a hung or slow request would then never reach the earlier handler. I want to keep both routes and let whichever gets there first win. The callback probably runs on a different thread from the crashing one, so a plain boolean is not enough. I'll create a local AtomicBoolean at the start of uncaughtException and guard each of the three upload-path call sites with compareAndSet(false, true). The flag is per crash, so a later crash on another thread gets its own guard.

Edge cases: if the callback fires after the thread has already chained, it must do nothing. If it fires first, the thread still sleeps but must skip its call. The null-ex branch stays as it is and never touches the flag. The comments about the ~4 s wait and about "every crash" chaining need rewording to say the callback may chain first and that defaultOnly no longer reaches the tail. I also want to double-check that nothing else in the method calls defaultHandler outside these guards.

A test should install a counting fake as the earlier handler and check several cases. An upload that succeeds quickly and one that fails quickly should each produce exactly one call. An upload slower than the thread's wait should produce one call from the thread, with the late callback adding none. With defaultOnly, there should be one call with no delay and no request made. A null ex should still produce one direct call.